The coloring page detail screen's view binding exposes its views under opaque one-letter names such as `b` and `c`. This makes it hard to tell which view a caller is touching. The fields should carry names that match their views, with every caller updated, and the screen should behave exactly as before.

`loadColoringImage` reaches the coloring page's image view through `binding.c`. If there is a draft path, it posts a Glide load of that file onto `binding.c.imageView`. Otherwise it keeps `binding.c` as `imageLayout` and reads the thumbnail URLs before posting. The app bar motion listeners call `binding.b.setExpanded`. It is unclear which views `c` and `b` stand for. The binding class is being rewritten with descriptive fields: `artwork` as the `RoundedCornerImageLayout` and `appbarLayout` as the `ExpandableAppBarLayout`. Every caller therefore has to switch at the same time, or the code will not compile.

The change here is a plain rename. I change only the field reference and leave the post-then-load order, the values captured before posting, and the draft-versus-thumbnail branching alone. The two motion listeners need the same change from `b` to `appbarLayout`. I should search for any other use of the old field names before building. A successful compile is the real check. A test, if one is added, should confirm that a draft path still loads into the artwork image view.